The help-and-support badge row comes up with an empty title. Its binding never writes the item's title to the row's text view, so the user sees only the count badge with no label. The row should show the title of its help-and-support item.

At present `executeBindings` in this binding clears `mDirtyFlags` and does nothing else, so `tvTitle` never receives text even when `mHelpAndSupportItem` is set. The plan is to copy the dirty flags while holding the lock and then clear them. Outside the lock I read `mHelpAndSupportItem` into a local. When `dirtyFlags & 0x3L` is nonzero and the item is not null, I call `tvTitle.setText(helpAndSupportItem.getTitleRes())`. The non-badge sibling binding gets the same pattern, sending title, description and icon to its box button.

I set only the title here. The icon is left alone because the adapter probably sets it together with the badge count, and overwriting it from the binding could clobber that. If the item is null, the view is left untouched. A test should bind an item and check that `tvTitle` shows the resolved title string.